On the home page fragment, a list request that is still in flight when the view is destroyed can answer later and touch views that are already unbound. After the view is recreated, the empty view also stays tied to the old RecyclerView. Late answers should be ignored, and each new view should get its own empty-view binding.

Right now indexList's onSuccess and onFailed both bind mEmptyRecyclerView lazily through EmptyRecyclerView.bind(mRecyclerView, mEmptyView) when it is null, and then go on to work with the views. onDestroyView calls unbinder.unbind(), which probably nulls the bound view fields such as mRecyclerView. It leaves mEmptyRecyclerView in place, though. So a callback that arrives after destruction runs against null views. When the fragment gets a fresh view, the non-null mEmptyRecyclerView stops the binding from happening again, and the empty view keeps pointing at the stale RecyclerView.

I will set mEmptyRecyclerView to null in onDestroyView so the next response binds against the current view. Each callback will return early when mRecyclerView is null. That check is cheaper than cancelling the request, and I don't know if the protocol supports cancellation; that still needs checking. The early return drops the result, so any paging state such as mCurrentPage that the callbacks update probably needs a look. Tests should cover a response that arrives after onDestroyView and causes no crash or update, and a rebind onto the new RecyclerView after the view is recreated.